API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it gates, so readers and lint can tell what is meant. Runtime behavior must stay exactly the same.

In ViewUtils, getColor calls the themed getResources().getColor overload when SDK_INT is at least 23. getDrawable uses the themed getDrawable when SDK_INT is at least 21. setBackground calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. These bare numbers say nothing about which release matters. I will swap each one for the matching android.os.Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and JELLY_BEAN for 16. The constants are compile-time values equal to those integers, so behavior does not change. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup goes into the other classes. They get JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. Each comparison operator stays as it is (<, >=). A test would only need to confirm that each constant maps to the same level as the literal it replaces.